SwipeMenuItem exposes its getters (background, width, title, title size, title color) as public API, though only the swipe menu's own rendering code needs to read them. Callers should configure items through the setters only, keeping the class's public surface small and internal-looking reads hidden.

Right now SwipeMenuItem has public getters for mBackground, mWidth, mTitle, mTitleSize and mTitleColor next to their setters. The setters are what app code uses to build a menu item. The getters are probably only read by the code that lays out and draws the menu, which likely lives in the same package. So I'm narrowing those five getters to package-private and leaving the setters and the constructor public. The other choice would be to drop the getters altogether and have the renderer read the fields directly. That is more churn for no gain.

Before I do this, I need to search the whole project for calls to getBackground, getWidth, getTitle, getTitleSize and getTitleColor on SwipeMenuItem from outside its package. Any such caller would stop compiling. Those sites either need a move or should be left using only the setters. There is nothing to unit test here. A successful build of every module that uses the swipe menu is the check, and so is seeing that menus still render with the right width, title and colors.